The store transfer audit list, like the store close audit's Approve and Reject, answers a decision with its own hand-written callback. Each callback shows the server's message on success, failure or error, and on success posts a refresh event so the lists reload. The same code sits in three places, so any fix or tweak has to be made three times. The transfer audit should behave exactly as it does now, sharing one implementation with the others.

Right now TransferAuditAdapter.DecisionCallback implements RequestCallback<ApiResponseData> directly. onResponse returns true. onSuccess toasts the message and posts a StoreTransferRefreshEvent. onFailure and onError only toast. ApproveCallback and RejectCallback in the storeaudit widget package do the same, except their success path posts StoreAuditRefreshEvent. The only thing that really differs between the three is which event gets posted.

I'll move the shared body into an AuditDecisionCallback base in lib.client.app.module.storeaudit.widget and have each subclass say only which event to post, through a protected refreshEvent() returning Object. Returning Object keeps the base independent of any particular event type, and the adapter's nested class shrinks to one override. I'll also drop the imports here for ToastUtil, EventBusHelper, ApiResponseData, RequestCallback and ApiResponse, since nothing in this file uses them anymore.

A shared base fits better than a lambda or factory, because the callbacks are already named classes and Approve and Reject also carry an adapter field. Anywhere DecisionCallback is passed as a RequestCallback still needs to compile, which should hold as long as the base implements that interface.

A test should check that success toasts the message and posts exactly one StoreTransferRefreshEvent, not the store audit event. It should also check that failure and error only toast and post no event.